The binding classes look up child views through project-local ViewFinder helpers, and two separate copies exist (util.ViewFinder and views.ViewFinder). Every binding, including GamesListBinding, should use the standard view-binding library lookup instead, so that one shared helper does this job everywhere.

GamesListBinding.bind casts the result of ViewFinder.findChildView(rootView, id) for ViewIds.gamesRecycler and then ViewIds.gamesEmptyText. When both are non-null, it wraps them with the ConstraintLayout root. Other bindings do the same through a second helper, views.ViewFinder. Having two copies of one lookup invites drift. The AndroidX ViewBindings.findChildViewById already does this scoped child lookup, so I switch every binding to it rather than merge the two local helpers into one.

The call shape stays the same (root view plus id, result cast, null-checked), so only the import and call sites change. Scoping matters. GamesListBinding2 relies on the lookup being limited to rootView, because subtitle_view shares an id with image_row, and the library call should keep that. Once nothing references them, the two ViewFinder classes can probably be removed, but that still needs a check. A test should bind a layout that has both children and one that lacks the empty text, and confirm the missing-view path behaves as before.